The click callbacks in the food screens name their arguments with single letters like `i` and `t`, so a reader can't tell that they get a list position and a food or plan item. Those lambda parameters should carry descriptive names so the navigation code reads clearly, with no change in behaviour.

In `FoodsActivity.initView`, the callback passed to `FoodAdapterN` takes `(i, t)`. It reads `t.code`, `t.title`, `t.imgUrl` and `t.tag` to build a `FoodItem` and put it in the "bean" extra for `FoodDetailActivity`. The `i` index is never used. `FoodClassifyActivity` has the same shape with `HomeItemAdapter`, where `t` is a plan entry passed straight through to `DaysFoodActivity`. I'll rename the parameters to `position` plus `food`, and to `position` plus `plan`. Those names say what each one is where it is used, without digging into the adapter's listener type.

This is a pure rename. The constructed `FoodItem` keeps the same argument order, and the comment about the code standing in as the id still holds. The extras key "bean", the target activities and `IntentUtil.startAnim` stay the same. Other adapters' callbacks in the project probably use the same terse style and are worth a look. There is no new behaviour to test. A build plus a tap through to the detail screens is enough.